The consultation history adapter's onCreateViewHolder stores the new view holder in a local variable only to return it on the next line. Lint and static analysis flag this redundant step. The method should return the holder directly so the code is cleaner and the warning goes away, with no change in behavior.

Right now onCreateViewHolder in EConsultationHistoryAdapter inflates consultancy_history_card from the parent's context without attaching it to the parent. It wraps that view in an EConsultationHistoryViewHolder, assigns it to consultationHistoryViewHolder and returns that variable. The local is never read anywhere else. It adds nothing and is the usual target of an "unnecessary local variable" inspection. I want to return the newly built holder directly and leave the inflation call and its comment about the parent's theme exactly as they are.

Semantically nothing changes. The same holder object comes back, and inflation keeps attachToRoot false, so RecyclerView still controls attachment. There are no edge cases to handle. Other files probably get similar cleanups, and those need their own look. No new test is needed. Any existing adapter test only has to keep confirming that onCreateViewHolder returns a holder wrapping the inflated card view.